The pager's state object is typed as the generic CallbackHolder everywhere it is used, though its only role is to hold pager state: the current page and scrolling to a page. Code that reads or scrolls the pager should name that type as what it is, so readers and callers know what they hold. Behaviour must not change.

In AnimationContinuation, case 5 casts the view to CallbackHolder, picks a target page with coerceIn(0, 0, lastIndex) over the animation list, and compares it with getCurrentPage() to skip a needless scroll. The create path and the constructor take a CallbackHolder too. Every use here is pager-specific. The same is true in UiActionLambda, ActionFunction3, SuspendTask3 and ItemContentLambda, where the holder is only scrolled or asked for its page. So I am retyping the pager to PagerState across all of these rather than adding casts at each call site, which would leave the misleading type in place.

In this file I change the cast in the invoke branch, the cast in create for case 5, and the constructor's third parameter type. Other cases stay as they are. The constructor parameter keeps its callbackHolder name for now, though that name is probably worth renaming later. Callers that build this continuation, and any remaining CallbackHolder references to pager methods, still need a check before this compiles. A test should confirm that case 5 scrolls only when getCurrentPage() differs from the target, and does not scroll when they match.